When a "New lyric" push arrives, the notification it shows does not carry the time the message actually came in. The notification should be stamped with the arrival time, accurate to the second, so users see when the new lyric was pushed.

In handleMessage, I build timeStamp as the epoch time in whole seconds turned into a string, from System.currentTimeMillis() / 1000. That string travels with the topic into the notification step. The notification's when value probably comes from reading this string back as a calendar date and time. If so, a bare seconds count does not read as a date, and the time shown ends up wrong. I still need to check the consumer to confirm how it parses the string. Rather than change that consumer, I will produce the string in the form it expects, using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" applied to new Date().

The format drops milliseconds. A test therefore has to floor its lower bound to the second: take before as the current millis floored to a whole second, take after once onMessageReceived returns, and assert that shown.when lies between them. The formatter uses the default locale and time zone. This round-trips correctly only if the parser uses the same defaults, and I should verify that it does.